The shipping-address book only lists whatever is already held locally in AddressDatas. It never asks the server for the signed-in member's addresses. A member who opens the address book fresh therefore sees nothing, or sees a stale list, even though the server has their saved addresses. The screen should load the current member's addresses from the server and list them with the default one marked. Tapping another address should still make it the default and return. A member with no addresses should see the empty note. Tests should cover this.

Today AddressManageActivity builds its adapter over AddressDatas and lets a tap set the default on the server and in AddressDatas, then finishes. Nothing in the activity fills AddressDatas, so the list depends on some earlier screen having populated it. That is the gap. The screen should fetch for itself. I'll add a loadAddress call at the end of setup. It posts to Constant.URL.DTAddressList through RequestApi.postCommon_List, and on success it fills AddressDatas via fillAddress and notifies mAdapter. A failure shows a toast and an exception is logged. I could instead reuse whatever other screen currently loads addresses, but that keeps the hidden ordering dependency. Fetching here matches how MyFollowFragment now loads its own list.

The edge cases are an empty result and a switch of user. fillAddress should replace the contents rather than append to them, so a second member never sees the first member's addresses. I still need to check that it clears first. The empty note tv_address_empty probably shows when the adapter count is zero, so after an empty fetch it needs to become visible. The class comment should also say the data now comes from the server.

The test in PayFlowTest clears AddressDatas first, to prove the rows come from the fetch and not from leftover state. It waits for two rows and checks that tv_address_default shows only on the first. It then clicks the second row and waits for the activity to finish. After that it checks that the store's isDefault flags swapped to 0 and 1, and that AddressDatas.getDefaultAddress reports the Binjiang address. Finally it logs in as the buyer with no addresses, builds the screen, waits until AddressDatas is empty, and asserts that the empty note is shown.